In the circle feed, when a single-image post's row scrolls off and the view is reused for another post, the image from the earlier post sometimes appears in the new post. This happens because that post's image load is still running. Each recycled image view should show only the image of the post it is currently bound to. The image should still be sized to its own aspect ratio.

Today the single-image branch of CircleAdapter loads the bitmap with Glide into an anonymous SimpleTarget. A custom target is used so that in the callbacks the view can be resized to the bitmap's aspect ratio before the bitmap is shown. The problem is that a SimpleTarget isn't tied to any view. When RecyclerView rebinds the same ImageView to another post, the earlier request is never cancelled. If it finishes late, it writes the old bitmap into the view and resizes it. The simple fix would be into(image), but that would lose the resize-before-show step.

So I'll subclass BitmapImageViewTarget(image) instead. Glide stores the request on the view, so a new load for the same view cancels the old one, and I keep the existing overrides such as onLoadStarted. The catch is that a ViewTarget waits for the view's measured size and downsamples to it. That would skew the dimensions the aspect-ratio logic reads. To keep the bitmap at its own size, as SimpleTarget effectively did, I'll add override(Target.SIZE_ORIGINAL). I also need to check that the remaining overrides still behave correctly now that the base class can set the image itself. A test should pin down that a quick rebind shows the second post's image and that the view's dimensions come from the real bitmap size.